The doc comment on loadValue in SettingsStoreRx is wrong. It talks about updateValue running with the id, but the method actually turns the Bluetooth mode on for id 1, off for any other id, and then emits the id. Callers who trust the comment get misled, so it should describe what really happens.

The comment above loadValue says that updateValue runs with id and that the result then goes through mapTo with the same id. The body does not do that. It calls core.setBluetoothMode with the comparison id == 1, converts the result with toObservable, and maps the emission to id with mapTo. No updateValue call happens here. As a result, anyone reading the comment misses that the method switches Bluetooth mode on or off. That switch is the part that matters, because id 1 means on and every other id means off.

I am only rewriting the comment to describe the real behaviour: Bluetooth on for id 1, off otherwise, then the id is emitted. I am not renaming loadValue to match. A rename would touch every caller, and the name's intent is unclear. Runtime behaviour stays the same, so no test change is needed. If there is a test, it should pin down that id 1 passes true and any other id passes false, and that the emitted value equals the id.